GridSpanSizeLookup's constructor takes two parameters named i and j, and it stores the item count in a field called locate. Callers cannot tell which argument is the count and which is the action. The Javadoc also has to explain in parentheses that locate means the item count. The names should say what the values are, so that the span rules are easier to read and safer to change.

The constructor GridSpanSizeLookup(int i, int j) assigns j to action and i to locate. So the first argument is the item count and the second picks the branch, and nothing in the signature says so. Every branch of c(position) copies this.locate into a local called count before it applies the layout rules. Renaming the field to itemCount and the parameters to itemCount and action makes that order explicit. I am keeping the argument order as it is, because swapping it would silently change behaviour at every call site. The same kind of cleanup is going into the sibling classes ViewIdProvider, MediaMixedClickListener, ImageRemoveListener, BackFocusCallback and MediaPreviewAdapter.

The class is final, but its fields are public, so anything that reads .locate directly still needs a look and will have to move to itemCount. Call sites that pass positional arguments need no change. The span results for each count and position must not change. A test should build the lookup for each count from 1 to 6 and for a few larger counts, under every action value, and check that c(position) returns the same spans as before.